Several verifier classes used by the advanced CMS signature verification have names that say something other than what they check. The class that checks the comment attribute is named after a validity period. The one that checks DocumentName is named after certificate status. The one that checks CommitmentTypeIndication is named after the signature value. The class that checks escTimeStamp is named as a content timestamp, and the reference matchers are named as list builders. This makes the verification sequence in the framework verifier misleading to read and easy to get wrong. Each class should be named after the attribute or reference it verifies, and verification behaviour should stay exactly the same.

The method `aplicarVerificacoesPrincipais` in `VerificadorFramework` runs a fixed sequence of attribute checks. It starts with `SignatureTimeStampValidator` and then `ContentTimestampValidator`. On a non-ETSI profile it computes `ContentTimestampHash`; otherwise it takes the other branch. It then collects the chain certificates and passes a copy to `CertificateListBuilder`. After that it collects revocation data and passes copies of the CRLs plus the OCSP response to `CrlListBuilder`. Finally it runs a block of single-attribute validators such as `ValidityPeriodValidator`, `SignatureValueValidator`, `CertificateStatusValidator` and `ReferenceValidator`.

Reading those classes' own Javadoc shows the names are wrong. `ContentTimestampValidator` verifies the escTimeStamp attribute. `ContentTimestampHash` computes the hash protected by the timestamps from the SignedData elements, and it runs in the non-ETSI branch next to the archive timestamp path. `CertificateListBuilder` matches certificateRefs against the chain by hash. `CrlListBuilder` matches revocation references and consumes the lists it is given. `ValidityPeriodValidator` checks the comment. `SignatureValueValidator` checks CommitmentTypeIndication. `CertificateStatusValidator` checks DocumentName. The orchestrator therefore reads as if it validates validity periods and certificate status here, which it does not. Anyone adding or reordering a check is likely to be misled.

I am fixing this at the source by renaming each class to match what it verifies. The new names are `EscTimeStampVerifier`, `ArchiveTimestampV2Hash`, `CertificateRefsVerifier`, `RevocationRefsVerifier`, `CommentVerifier`, `CommitmentTypeVerifier` and `DocumentNameVerifier`. `ReferenceValidator` becomes `CmsFileNameVerifier`. Its Javadoc mentions adding a SignerName value to the status, so that comment and the chosen name still need a check against what the class actually reads. Annotating the call sites with comments was the alternative, but such comments drift and the class names would keep lying everywhere else they appear. In the same pass I rename the locals `clBuilder` and `crlBuilder` so they no longer suggest building lists. The two timestamp classes also move to a `TimestampVerifier` base in their own files. Their constructor signatures stay the same, so the call sites only change the type name.

The call order and the arguments must not move. Each verifier writes into `statusAssinatura`, and the order may matter for how results accumulate. The revocation matcher removes matched entries from its lists, so it must keep receiving fresh `ArrayList` copies of `crls`, and the certificate matcher must keep receiving a copy of `certificados`. The Javadoc also says that while `certificados` is empty, the certificate matcher runs only its presence checks. The copy has to happen before `execute()`, exactly as now. The ETSI/non-ETSI branch condition on `pa.getPerfil().isETSI()` stays untouched.

Beyond this file, the import block needs all the new names. The old imports go, leaving nothing dangling. Every other reference to the old classes needs a search and update. That includes other verifiers, tests, logger names (`CertificateRefsVerifier` already switches its `Logger` to its own class), and any reflection or configuration that names classes by string. I should also check that no public API outside the package exposes the old names. If one does, callers outside the project would break.

A test should pin down that behaviour is identical. That means running verification over a set of CAdES signatures covering both ETSI and non-ETSI policies, with and without escTimeStamp, certificate and revocation refs, comment, commitment type and document name attributes. The resulting status objects should match, attribute by attribute, what the current code produces. A focused test on the revocation matcher should confirm that the caller's `crls` list is not mutated, because it receives a copy.